The Java sources that wrap the Scala math reducers for correlation, and the forecaster adapters, refer to Scala's array-ops wrapper classes by their binary `$` names. The Java compiler does not reliably resolve those names, so the module may not build cleanly and the new tests around it cannot be run. The cross-correlation and auto-correlation reducers, which return a `double[]`, should compile against the Scala library the normal Java way. Their behaviour must stay the same: element order is kept, and a null element still fails during unboxing.

In `MathReducers$`, the crossCorrelation and autoCorrelation `reduceSegment` methods take the `List` returned by the underlying reducer. They convert it to a Scala buffer and then to an `Object[]` of `Double`. They wrap that array in `ArrayOps$ofRef` and map each element through `toPrimitive` into a `double[]`, using `Array$.canBuildFrom` with the `Double` class tag. The wrapper is imported and constructed by its binary name, `scala.collection.mutable.ArrayOps$ofRef`. From Java's side that class is a member type, `ofRef`, nested in `ArrayOps`. The `$` form is the class-file name, not the source name. javac probably rejects it, or at best resolves it in a fragile way. That is the cause of the build trouble.

My fix is to import `scala.collection.mutable.ArrayOps` and write `new ArrayOps.ofRef(...)` at both call sites. I am not rewriting the conversion with plain Java loops or streams, even though that would drop the Scala wrapper. A rewrite would change more than the naming problem needs and could shift the null and ordering behaviour the comments describe. Keeping the same constructor argument, mapping function and builder means the runtime class and the semantics stay identical.

The same naming problem exists in `Forecasters$`, which uses both `ArrayOps$ofDouble` and `ArrayOps$ofRef`. It gets the same treatment, with one `ArrayOps` import serving both. Other Java files in the project may use the `$` form too, so I still need to grep for `ArrayOps$` and similar Scala nested-class names.

A test should check these points:
- The module compiles.
- crossCorrelation and autoCorrelation return a `double[]` whose values and order match the `List` from the underlying reducer.
- A null element still throws `NullPointerException`.
- The forecaster training and prediction round-trip still turns a missing bound into null.